The mail/support/help test that starts from app launch jumps straight to the email list and the support dialog through programmatic navigation. That skips the Home screen entries a real user taps. The test should reach both screens by tapping Home's "Mail" and "Customer service" entries, so a broken entry gets caught.

In MailSupportHelpFromStartTest, after two recharges, the test calls model.navigate("/screens/email_list", null) and waits for two "• recharge (" rows. Later, after pressing back and waiting for LoadingSteps.HOME_ROUTE, it calls model.navigate("/dialogs/support", null). Both jumps go around the Home screen. If the Mail or Customer service entry were mis-wired, hidden or mislabeled, the test would still pass. The test claims to run "from start", so it should walk the same path a user does.

I'll swap each navigate call for a tap through StartedApp.clickEntry(main, "Recharge", "Mail") and StartedApp.clickEntry(main, "Recharge", "Customer service"). I'm reading "Recharge" as the anchor text that locates the entry group on Home, though that is my inference. Before each tap I'll await texts(main).contains("Recharge"). Without that wait the click could run before Home has rendered, especially right after the back press when only the route state has been confirmed. The checks that follow stay the same. The test should then show that the Home Mail entry lists both recharge mails ending in " ago)", and that the Home Customer service entry opens the dialog with "Customer service", "support" and "community".